The effects list in the editor loads each overlay thumbnail with Glide, but the adapter does it by reaching into Glide's internal objects and carrying its own copy of the cache-key logic: a per-package version cache, a package-info lookup with a random fallback, and a night-mode mask. That duplicates what Glide already provides and breaks whenever those internals move. Thumbnails should load through Glide's ordinary public entry points. Behaviour must stay the same: themed, center-cropped, and keyed so that a dark/light switch or an app update misses the cache.

Today `EffectAdapter` takes the `Application` from the holder, throws the usual NullPointerException if it is missing, and then goes through `Glide.get(application).requestManagerRetriever.get(application)` to get a `RequestManager`. It builds a `RequestBuilder` by hand from `requestManager.glide`, the manager, `Drawable.class` and `requestManager.context`. Next it loads `overlayImage`, applies the context theme, and builds a signature itself. That means a `ConcurrentHashMap` of `SignatureKey` per package name, a `VersionSignature` from `versionCode` or a random UUID when `getPackageInfo` throws, `putIfAbsent` so that concurrent loads share one key, and finally a `ConfigKey` that pairs `uiMode & 0x30` with that version key. Only then does it center-crop into `filterViewHolder.thumbnail`.

The trouble is that all of this copies Glide's own pieces: the retriever, the builder constructor, the signature map and the version signature types. The code depends on fields and constructors that are not the public surface, and it carries a cache-key scheme that Glide already ships. Any drift between the two is a quiet cache-correctness bug, because a stale thumbnail after a theme switch would not show up as a crash.

Glide's public API covers every step. `Glide.with(application)` gives the `RequestManager`, and `requestManager.asDrawable()` gives the same drawable builder that the hand-made constructor produces. `AndroidResourceSignature.obtain(context)` is Glide's signature for resource loads, and I expect it to key on night mode plus the app version, matching what `ConfigKey` with the version key does now. I want to confirm that in the Glide version this project builds against, including how it behaves when package info cannot be read. I could keep the explicit map and only swap the imports over to `com.bumptech.glide.signature`, but that keeps the duplicated logic. It also keeps the comments about process-lifetime UUID keys, which would no longer be this code's concern. Delegating is simpler and keeps the cache key owned by the library. The imports change over to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `DownsampleStrategy`, `request.BaseRequestOptions` and `signature.AndroidResourceSignature`. `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and `ConcurrentHashMap` can go.

The context also needs care. Previously the theme and signature came from `requestBuilder.context`, which was the manager's context. Without the hand-built builder I use `application` directly. Glide's manager for an application context is probably built on that same context, so the theme and resources should not change, but I want to check that `getTheme()` on it gives what the thumbnails used before. The `CENTER_OUTSIDE` local keeps its value but changes its declared type to `DownsampleStrategy`. It is assigned and not otherwise used here, and `CenterCrop` stays the transform.

The same internal-access pattern appears elsewhere, so this goes with related edits. `DialogActionListener` moves to `Glide.with(...)` and `asDrawable()` when it reloads the source image on reset. Its options become `DiskCacheStrategy.NONE` instead of a "no transformation" option, and the target becomes `binding.imageView`. I should look through the other adapters for any remaining `requestManagerRetriever` or hand-made `RequestBuilder` uses, and check whether the local `VersionSignatures`, `ConfigKey` and `CenterOutside` types still have callers once this is done.

A test should pin the cache-key behaviour. The signature for two calls with the same configuration should be equal. It should differ when the night-mode bits of `uiMode` change, and also when the version code changes. The request for a row should carry the themed options and a `CenterCrop` transform, and it should go into that row's thumbnail view. The existing selection highlighting further down in the bind should be unaffected. The null-application path should still throw the same NullPointerException message.